In the fixed-cost upload import, the month truncation of each row's time passes a bare magic number to DateUtils.truncate, with a comment explaining it means the month. It should say the month field directly in code, so readers and future edits don't depend on a comment staying accurate.

Right now each uploaded row has its id card left-padded with zeros, then its time truncated with DateUtils.truncate(x.getTime(), 2), and a comment notes that 2 stands for Calendar.MONTH. The behavior is fine, since Calendar.MONTH is 2, but the literal is opaque and the comment can drift from the code. Truncating to the month matters here because the next step matches rows by card, name and month so that re-uploading a month overwrites rows instead of duplicating them; a wrong field would quietly break that matching.

I'll import java.util.Calendar and pass Calendar.MONTH, dropping the now-redundant comment. Nothing else in this method needs to change, and behavior stays identical. A test would upload two rows in the same month on different days and check that they collapse to the first of the month at midnight, so the overwrite logic keeps recognizing them as the same month.